DASH init segments are malformed when a track's or media's header uses 64-bit times (version 1) while the movie header stays 32-bit (version 0). The sizes declared for the track and media header boxes do not match the bytes actually written, so players read past or short of each box and fail to parse the init segment. Each header box's declared size should follow that box's own version so mixed-version sources play correctly.

The MP4 fragment writer computes sizes for the track header and media header boxes separately from the routines that write them. Those size calculations probably key off a single version value, most likely the movie header's, held on the writer context. The write routines, however, emit 64-bit creation, modification and duration fields when the per-media version is 1. When the two disagree, with a 32-bit movie header and 64-bit track or media headers, the declared box size and the number of bytes written drift apart. Every enclosing container length is then off as well.

The fix is to make the size computation depend on the same per-media data the writer uses. That means passing the MP4FragmentWriterMedia into getTKHDSize and getMDHDSize and branching on its tkhdVersion and mdhdVersion. Sharing one global version across atoms is the source of the bug, so I do not want to patch it by forcing all three headers to one version. That would also rewrite the source's timing layout. Callers that sum these sizes into the trak, mdia and moov lengths probably need to pass the media object through, and they still need a look.

The test should pin the invariant that matters: for a media object with both tkhdVersion and mdhdVersion set to 1 and a default MP4FragmentWriterContext, the value returned by writeAtomTKHD and writeAtomMDHD equals the corresponding size function's result. A 256-byte buffer is ample for either box. Checking equality rather than hardcoding byte counts keeps the test robust to other field changes, and version 0 should stay consistent as well.